The property-key constants shared by the list widgets have names that don't match the Lua keys they stand for. PROP_SECTIONS holds "data", PROP_ORIENTATION holds "viewConfig", PROP_HEADER_SKIN holds "widgetSkin", and so on. Anyone reading the property-change handlers in the sectioned list widget gets misled about which property triggers what. The names should line up with the keys so that the change handling is clear at a glance. Behaviour must not change.

ListWidgetBase declares KEY_ROWS as "data" and builds a set of PROP_* aliases from these keys. The names have drifted from the values. PROP_SECTIONS is "data", PROP_TITLES is "widgetDataMap", PROP_ROWS is "rowTemplate", PROP_HEADERS is "sectionHeaderTemplate", PROP_ORIENTATION is "viewConfig", PROP_SKIN is "rowSkin", PROP_TITLE_SKIN is "sectionHeaderSkin" and PROP_HEADER_SKIN is "widgetSkin". The checks in SectionedListWidget.onPropertyChanged therefore look like they react to orientation or header skins when they really react to viewConfig and widgetSkin. I plan to rename each constant after its key: KEY_DATA, PROP_DATA, PROP_WIDGET_DATA_MAP, PROP_ROW_TEMPLATE, PROP_SECTION_TEMPLATE, PROP_VIEW_CONFIG, PROP_ROW_SKIN, PROP_SECTION_HEADER_SKIN and PROP_WIDGET_SKIN. An alternative would be to leave the names and add comments, but renaming is the only fix that keeps every call site honest.

The values themselves stay as they are, and that matters. The comparisons use == on interned strings, so each renamed constant must still point at the same literal or key field. PROP_TITLE_TEXT stays null and keeps its name. Every use has to move with the rename. In the base class that means readConfig, the base onPropertyChanged and the declarations. In the sectioned widget it means the section-loading path, its comment, and all three onPropertyChanged conditions. I'll search for any other subclass that still uses the old names, because those would fail to compile. A test should confirm that setting data, widgetDataMap, rowTemplate, viewConfig, rowSkin, sectionHeaderSkin and widgetSkin triggers the same refresh or notify behaviour as before.